The product flow use case is loosely typed and wired to the wrong collaborators. Its entry point, `queue`, returns `Flow<*>`, and the product list loader it accepts is also untyped. Its user dependency is an analytics tracker instead of the user repository, and the premium config and active bundles are read through calls that do not match the other product use cases. Callers have to cast the result and cannot rely on the data they get. I want a clearly named `getProductFlow` that returns `Flow<Resource<ProductListData>>` and is built from the same typed sources the product list use case uses.

Right now `queue` takes a `getProductList: (Long) -> Flow<*>` that defaults to `ExpirationLookup(this)` and returns `Flow<*>`. It then combines that list with the cart, the user's premium status, the premium config and the active bundles, and applies `distinctUntilChanged`. The dependencies are typed as `ProductListSource` and `AnalyticsTracker`. The config goes through a `toFlow` helper and the bundles through `getActiveBundles()`. The combiner receives the whole use case. None of this gives callers a concrete element type. `ExpirationLookup` also returns `Any?` from `load`, so it doesn't even fit the function parameter cleanly.

I'll type everything the way the product list use case already does it. The list source becomes `ProductDataSource` and the user dependency becomes `UserRepository`. The config is converted with the rx2 `asFlow`, and bundles are read from the `activeBundles` property. The loader becomes `(Long) -> Flow<Resource<ProductList>>` and the result becomes `Flow<Resource<ProductListData>>`. For this to hold together, `ExpirationLookup` has to take `ProductFlowUseCase` and return `observeProductList(id)`. `ProductListDataCombiner` has to become a typed suspend function matching the five combined values. That means a nullable `CartState` and `List<Long?>` bundles, and it takes the lazy `ProductListFactory` instead of the use case. Passing the lazy factory, rather than `this`, keeps the combiner from depending on the whole use case, and all emissions share one factory instance. Both `asFlow` imports are needed because the sources come from different reactive types.

The existing behaviour should stay as it is. Nothing is emitted until every source has emitted at least once. Each `Resource` state keeps its metadata, and its data is mapped only when present. A test should pin down that no value appears while any one source is silent. It should also check that Success, Processing and Error each pass through with mapped data, and that a null cart state no longer breaks the mapping. Callers of `queue` need to be renamed and their casts dropped, which probably still needs a look across the project.